Our lambda and callback classes return `W1.m_2.a` as their "no result" value. The name is opaque, and readers have to look it up to learn that it is just Kotlin's unit. These returns should say plainly that they return Kotlin's Unit, across the codebase, without changing behaviour.

In TextLambda, both branches, kind 0 drawing CalendarScreen.SectionTitle and the default drawing SecondaryScreen.SectionTitle, end by returning `W1.m_2.a`. The same pattern appears in many other callbacks, DAO helpers and tasks. Some of them store it in a local typed `W1.m_2` first. The value is probably just a unit singleton behind an unclear alias. Callers and the j2 interfaces only see Object, so returning `kotlin.Unit.INSTANCE` instead should not change any signature. I still need to check that nothing compares the result by identity against `W1.m_2.a`. If such a check exists and that value is a different object from `Unit.INSTANCE`, it would break.

I'll import `kotlin.Unit` in each file and swap the return. Where a local is declared as `W1.m_2 result`, its type also becomes `Unit`. I'm not adding a shared helper constant, because `Unit.INSTANCE` is already the readable, standard name. The coroutine paths that return COROUTINE_SUSPENDED stay as they are. A test should assert that invoking TextLambda for kind 0 and for another kind returns `Unit.INSTANCE`. Composable rendering itself is not affected.